The alert editor's checkbox-items binding, and the other alert bindings next to it, are hard to read. Their overrides carry opaque one-letter names (c, j, k, o, t), and their lifecycle types have unclear names (A_2, I, K_2). Nobody can tell at a glance which override runs the bindings, which reports pending work, or what the observed fields are. The bindings should use the standard data-binding and lifecycle API names and types, so they match the library's contract and can be maintained and reviewed. Runtime behaviour must stay exactly as it is.

Right now this binding subclass overrides a set of base methods whose names say nothing. c() snapshots and clears mDirtyFlags2 under the lock, reads two lists from the view model, and pushes one of them into listenerHolder. j() reports pending work. k() resets the flags to 32L and then calls q(). o(Object, int, int) routes local field ids 0, 1 and 2 to the change handlers. t(A_2) forwards the lifecycle owner to the super class and to listenerHolder. The observed fields are typed as K_2 and I, and they are read through d() and registered through w(id, value). The structure clearly follows the usual data-binding pattern, but the names hide that.

I want to express the same code in the names the data-binding library defines. c becomes executeBindings, j becomes hasPendingBindings, k becomes invalidateAll, q becomes requestRebind, and w becomes updateLiveDataRegistration. o becomes onFieldChange, t becomes setLifecycleOwner, and d() becomes getValue(). The field types become MutableLiveData, LiveData and LifecycleOwner. I could keep the short names and add explanatory comments, since the existing comments already try to do that, but that leaves the overrides tied to names that only make sense if you know the mapping. Renaming to the real API makes each override's role obvious, and it lets the compiler check that each @Override actually matches a base-class method.

The one place where a plain rename is not enough is onFieldChange. The library signature takes the local field id first and the object second, while o takes the object first. I have to reorder the parameters, not just rename the method. The body already branches on i, the local id, and casts obj, so once the parameters are in the new order the logic reads the same. The two private handlers change from I to LiveData in their parameter types. In setLifecycleOwner, the call that passes the owner on to listenerHolder still uses t. Whether that still resolves depends on what RecyclerBinding exposes, so I need to check it.

The behaviour that must hold is subtle, and I must not disturb it. updateLiveDataRegistration is called even when the view model is null, which passes a null observable. That call has to stay before the null check on getValue. invalidateAll assigns 32L rather than ORing it in, and it invalidates listenerHolder before requesting a rebind. hasPendingBindings returns true from its own flags first and otherwise defers to listenerHolder. executeBindings calls listenerHolder.executePendingBindings on every pass, even when no list was pushed. The masks, including 59 on the itemsB path, stay untouched. Some comments still refer to q(), so I should update them to match.

This cannot be done in one file alone. The sibling bindings use the same opaque names and have to move together, or their base class no longer lines up. AlertEditorBinding, AlertListBinding and AlertsBinding4 all need the same renames, and their W.j_2.s and W.j_2.r unboxing calls become ViewDataBinding.safeUnbox. Further binding classes probably need the same pass, and I will search for remaining uses of the old method and type names.

A test should pin down the contract through the public names. After invalidateAll, hasPendingBindings returns true, and executeBindings clears it. Posting a new list to itemsA or itemsB marks the binding dirty and reaches listenerHolder.setItems on the next pass. A null view model binds without throwing. Setting a lifecycle owner reaches both the binding and listenerHolder, so LiveData updates are observed.